Find and find-backward in the text editor do not work with the editor's current line list. The search helper still treats each row as the old line type, while the editor's line list now holds a different line object. So every text or regex search, forward or backward, can fail before it finds anything, whether or not case is matched and whether or not it wraps. Searching must run again over the lines the editor really keeps, with the same results as before: the same start-column handling, the same wrap-around order, and the same returned positions.

Every search entry point in TextSearch gets a raw ArrayList of rows and reads each row's text by casting to TextLine and taking its text field. This covers findRegexForward, findTextForward, findRegexBackward and findTextBackward, including their wrap-around loops. The editor view now builds its rows from TextLayoutData: resetText clears the lines and adds a new TextLayoutData as the current line. So the list the editor probably hands to TextSearch no longer holds TextLine objects. Each cast then either fails to compile, if TextLine is gone, or throws ClassCastException on the first row read. Either way, search is broken.

The fix is to cast to the type the list really holds. I will change every `(TextLine)textList.get(...)` to `(TextLayoutData)textList.get(...)` and keep reading `.text` as before. This assumes TextLayoutData exposes a String field called text that is visible to this class. I still need to check that in its declaration. Otherwise I need an accessor, and that would widen the change.

I considered a few other ways. I could make the methods take a generic ArrayList<TextLayoutData>, or a list of plain strings, or go through a small interface for "a row with text". The generic signature is tidier, but it changes every caller's declared types. A list of strings would mean copying the whole document before each search. An interface would add a type just for this one use. The rows are already one concrete class, and the code already uses raw lists and casts throughout, so a direct cast change is the smallest edit. It also leaves the search logic untouched.

I want behaviour to stay the same. The start row still honours startColumn. The forward wrap pass still runs from row 0 up to and including startRow. The backward wrap pass still runs from the last row down to startRow. The backward regex search still limits the start row's region to end at startColumn. Plain-text search still lowercases both sides when matchCase is false and still takes the match length from target.length(). Nothing about indexing, regions or lowercasing changes here, because only the type each row is read as changes. Rows with empty text still go through the same matcher and indexOf calls as before.

Beyond this file, I need to search the project for any remaining casts to TextLine on the editor's line list. Likely places are replace, jump-to-line, or anything else that walks the same list. Any cast I miss would fail the same way. Callers of TextSearch should also be checked to confirm they pass the view's TextLayoutData list and not some separate copy built from the old type. The new activity and the renamed fields in the listeners, such as fileState and pathItems, suggest a wider refactor. Search is probably just one of several call sites that have to follow it.

A test should build a list of TextLayoutData rows, or fill a TextEditView through resetText, and run all four search methods without a ClassCastException. It should cover several cases. A forward text match after the cursor should be found on the same row. A match before the cursor on the start row should be found only after wrapping. A backward regex match should be limited to text before startColumn. Case-insensitive matching should work on mixed-case lines. A search that finds nothing anywhere should return whatever "not found" result the methods already use. The test should compare the returned row and column arrays with the values the same inputs gave before, so that the change in row type is shown to alter nothing else.